The My Library screen misbehaves when storage access is already granted. The permission check never sees the existing grant, so every opening asks again. Overlapping folder scans can also run at once, because a resume and a permission result each start their own scan over the same lists. On top of that, a saved book counts as present if any file path merely contains its id, so book "12" looks downloaded when only book "123" is on disk. The screen should trust an existing grant, run one scan at a time, and match each book only to its own file.

Today checkPer in DownloadActivity builds its permission name by joining three permission strings into one. That joined string is not a real permission, so checkSelfPermission probably never reports it granted. Every call therefore goes down the request path, even when writing to storage is plainly allowed. The user may not see a dialog each time, but the result still comes back through onRequestPermissionsResult, which sets Method.allowPermitionExternalStorage and starts a new Execute scan. The fix is to check the single WRITE_EXTERNAL_STORAGE permission. When it is already granted, I set the flag and scan straight away instead of asking again. The inner else branch calls requestPermissions on the activity, so it should go through ActivityCompat instead. SplashActivity has the same joined-string check and gets the same treatment: an existing grant runs CopyFiles directly.

Once checkPer can start a scan itself, the timing problem gets worse. During onCreate, checkPer scans at once with the flag set. onResume then sees the flag and fires another Execute. A permission result arriving while that is running would start a third. Each scan writes downloadListsCompair and inFiles, which are shared fields, so concurrent scans can overwrite each other's lists. Every call site (onCreate for old SDKs, the refresh path, the grant in onRequestPermissionsResult, onResume and checkPer) should go through one private startScan. That method keeps the last AsyncTask in a field and only executes a new one when there is none yet or its status is FINISHED.

I prefer skipping over cancelling and restarting. Cancelling an AsyncTask does not stop doInBackground from touching the shared lists, so a restart would still overlap. A scan that is already running also looks at the same folder and gives the same answer. Queuing a follow-up scan would be possible, but nothing here changes the folder in the middle of a scan in a way that needs it. One subtlety is that the guard only checks FINISHED. A PENDING task also counts as running, which is right, since it will execute shortly.

The matching in getDownloadLists uses inFiles.get(j).toString().contains(id) on the whole path. That gives false positives in two ways. Id "12" matches "filename-123.pdf", and an id can match a directory name anywhere in the path. Saved files are probably named "filename-<id>.<type>", so I compare against getName() and require the prefix "filename-" + id + ".". The trailing dot is what stops "12" from matching "123", and using the file name rather than the full path ignores folder names. The javadoc example should be updated to the new names, and it should say that "12" no longer matches "123".

The comments also need updating. The note in onCreate claims checkPer never starts a scan itself, and that is no longer true. The onResume comment should mention that a running scan suppresses the rescan, and the grant comment in onRequestPermissionsResult should say the same.

A test should pin down the concurrency guard. It opens the library once so a book and a grant exist, then overrides the AsyncTask executor with ShadowPausedAsyncTask so that queued scans never run. It builds a second activity through setup, so create and resume both happen, and then delivers a grant. Exactly one scan should have been queued. Without the guard, the resume and the grant would each add one. Another test could cover a record whose id is a prefix of another file's id and check that it is listed as not downloaded.